In the chat list, @-mention messages sometimes behave wrongly. The receive buttons and the "已收到" check treat a user as mentioned or as already received when their id only appears inside another id (for example "12" inside "112"). When a row is scrolled and reused, it can show another message's text or another message's receiver list after a slow load finishes. The expand/collapse arrow also sometimes points the wrong way. Mention and receipt checks should match whole user ids, each row should show only its own message's content, and the arrow should match the expanded or collapsed state.

Right now the at-message delegate reads `user_ids` and `receiveIds` from `AtMessageContent` as comma-joined strings and calls `String.contains` with the current user id. That is a substring test. A user whose id is "12" counts as mentioned in "112,305", so they get the receive controls. Clicking then hits the same kind of substring test on `receiveIds` and can toast "已收到" even though that user never confirmed. The comments above both checks even say these are substring matches, so the behaviour is known. It is just wrong for ids that nest inside other ids.

For the id checks I split the string on "," and test membership in the resulting list. I use `Arrays.asList(...split(",")).contains(CoreLib.getCurrentUserId())`, which is simple and needs only one new import. I don't want a regex with word boundaries, or a check that wraps both sides in commas. Either one is harder to read, and the split keeps the existing `&&`/`||` layout and the null and empty guards as they are. One thing I still need to look at is whether the server ever joins ids with ", " (a space after the comma). `split(",")` doesn't trim, so spaced input would stop matching. If the current user id is null, `contains(null)` simply returns false, which is fine.

The second problem is view recycling. The `RecyclerView`/adapter reuses the holder, but `tv_text_content` is only set when there is text. A reused row whose new message has no text keeps the old message's text, so I clear it in the else branch. Worse, the receiver-list loader runs asynchronously, and its callback calls `showReceives` on whatever `bottom_content_tv` the holder holds by then. To guard against that, I tag `bottom_content_tv` with `chatMessage.getMsgId()` on every bind. In the callback I compare that tag with `msgId`, which is probably the id of the message the request was made for, using `TextUtils.equals` so an unset tag is handled. The callback still writes the updated page size and width back into `chatMessage` content. That is correct, because the data belongs to that message whether or not its view is still on screen. Only the UI write is skipped. I reuse `R.id.bottom_content_tv` as the tag key. It is a valid resource id and saves adding a new one.

The arrow at the end of the receiver line is picked from the `pageSize` field, tested against 1000. The caller already passes `endString`, though, and "收起" in that argument is what marks the expanded state. The field can drift from what is actually being drawn, for example after the async update or on a reused row, so I base the choice on `endString` instead. The outer check on `finalAppStr` ending with "收起" or "人已收到" stays as it is.

Nothing else in the file should need to change. The `canClickReceive` flow and `clickReceive` are untouched, and so is the text rendering through `MoonUtils`.

Tests should cover several cases. With `user_ids` "112,3" and current id "12", the bottom operation bar stays hidden, and with "12,3" it shows. With `receiveIds` "112", clicking receive calls `clickReceive` rather than toasting. If a holder is bound to message A, the load starts, and the holder is rebound to B before the callback, B's receiver text is left alone while A's content JSON still gets the new page size. A message with empty text shows an empty text view on a reused holder. And the arrow is `at_bottom_top` exactly when `endString` is "收起".